In the full-screen image view, a single touch on the picture throws away its current size and position instead of leaving it alone. Tapping or starting a gesture should keep the image exactly as shown. Also, the image request queue keeps running after the screen is closed.

In the touch handler, ACTION_DOWN switches mode to MODE_DRAG, copies the ImageView's current matrix into currentMatrix and records startPoint, but it leaves `matrix` untouched. Whatever applies `matrix` to ivImgBig after the switch, which is probably every event, then uses a stale value: either the initial one or whatever a previous gesture left behind. So a bare touch-down can snap the picture away from its fitted scale. The simplest fix is to seed `matrix` from currentMatrix on ACTION_DOWN. A touch with no movement then reapplies the same transform, and drag and zoom start from the real state. I prefer this to special-casing the apply step per action.

Separately, the activity never stops its requestQueue. I'll override onDestroy to call requestQueue.stop() after super.onDestroy(), so pending image loads don't outlive the screen. A test should load the image, send one ACTION_DOWN, and assert that the image matrix scale stays at its fitted value.